After moving to the OkHttp 4 Kotlin API, the HTTP error handlers no longer compile, because they still read the status code and request URL through the old method-call accessors. The handlers should build again and still report the same error code and URL.

In the HttpException branch, ResponseFetcher reads the status as e.response()!!.raw().code().toLong() and logs the URL through raw()?.request()?.url(). With OkHttp 4, code, request and url are Kotlin properties. The old function forms are probably deprecated at error level, so these calls break the build. I could use Retrofit's own e.code() for the status, but I want a plain mechanical swap that reads the same raw response fields. So I switch to raw().code, raw()?.request?.url and nothing else. The flowSeed arithmetic, the error-body parsing and the messages stay as they are.

The nullability stays the same. response() may still be null, so the safe calls stay in front, and in OkHttp 4 request and url are probably non-null. The same edit is needed in the sibling fetchers and handlers. One of them already mixes request() with the url property. A test should check that a 455 response and another error code still give the same errorCode and the same logged URL.